Null checks in DefaultPreferences and across the observers and listeners go through an opaque helper, `j.w.c.j_2`, with the one-letter methods `e` and `d`. Readers cannot tell what they check. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious, with behaviour unchanged.

In `DefaultPreferences`, the constructor passes `context` to `j.w.c.j_2.e` with the name "context". `getPreferences` passes the stored `SharedPreferences` to `j.w.c.j_2.d` with the label "_sharedPrefs". Judging by the call sites, `e` checks that a parameter is not null and `d` checks that an expression value is not null. These match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll call those directly and import `Intrinsics`. I'll keep the argument order and the label strings exactly as they are, so any exception message keeps naming the same thing.

I'm keeping the checks, even though `getSharedPreferences` probably never returns null here. Dropping them would change behaviour, and this is meant to be a readability change. The same swap goes into the other observers and listeners that call `j_2`, some through a short import and some fully qualified. After that I'll search for any remaining callers before deciding whether `j_2` can be deleted. A test should confirm that a null context still throws a null-pointer style exception naming "context", and that `getPreferences` still returns the "PrefsFile" store.